The share popup adapter decides which icon to show and which share event to fire by comparing share-type values against the bare numbers 1, 2 and 3. Readers must already know what each number means, and the comments repeat the same numbers. Replace them with the named Facebook, Twitter and "other" share types so the code reads clearly and stays tied to the type's own definitions.

Right now getView hides the icon when popUpShareType.getValue() equals 3, and it leaves the view INVISIBLE rather than GONE so the label still lines up with the other rows. The click listener switches on 1, 2 and 3 to call triggerFacebook, triggerTwitter or triggerOther. Any other value fires nothing, but the popup still closes. The numbers only make sense if you know PopUpShareType's encoding, and the comments just repeat those numbers. The same cleanup is going through the other adapters (gender values, news item ids, opinion ids, view visibility), so this one should follow the same pattern.

I'll use the FACEBOOK, TWITTER and OTHER names on PopUpShareType, in both the icon check and the switch labels. For those to work as case labels they have to be compile-time int constants. That is the first thing to confirm, or the switch won't compile. I also need to check that their values really are 1, 2 and 3. Behaviour should not change at all: the same types hide the icon, fire each event, and fall through for unknown values. I'll reword the comments to use the names. A test should check that OTHER shows an invisible icon and that each type fires its own event.